Date handling across the app goes through helpers with a confusing "2" suffix, so it is unclear which variant is the right one to use. I want one plainly named parse and format pair used everywhere, including claim records, with every date read and written exactly as it is today.

Right now ClaimRecord builds itself from JSON by reading submissionDate through DateUtils.parse2 with "dd/MM/yyyy". A JSON null gives a null date. It reads visitDate the same way, with no null check. When it writes JSON, it emits both fields through DateUtils.format2 with the same pattern. Many other callers use the same suffixed helpers: account and benefit parsing, the maintenance notice with "dd/MM/yyyy HH:mm:ss", the elrivio screens, and the visit adapter. The suffix tells a reader nothing. I am renaming to plain parse and format rather than adding a wrapper, because a wrapper keeps two names alive, and that is exactly the confusion I want gone.

Every caller has to switch in the same change, or the build breaks. I still need to check DateUtils itself. If unsuffixed methods with other signatures already exist, they could collide or behave differently. The renamed ones must keep the current handling of bad input and of a null date passed to format. That matters here because submissionDate can be null when it is written back out. A test should round-trip a ClaimRecord through JSON, cover a null submissionDate, and check that "dd/MM/yyyy" strings come back unchanged.